The explore post screen still builds its in-app web view and comment thread intents through older entry points on those activities. It should use their current intent builders, so it stays in line with how other screens launch them and keeps working as those activities change.

In the link handler, a link on the app's own host becomes an in-app web view intent through WebViewActivity.createIntent(context, link, false). Any other link falls through to a plain ACTION_VIEW intent. In openCommentThread, behind requireLogin, the fragment starts CommentThreadActivity through newIntent with the context, post.groupId, PostRef(post, 2) and the rest of the existing arguments. Those static-style helpers are probably no longer the entry points the activities expect callers to use. The builders now live on nested holders, WebViewActivity.IntentFactory and CommentThreadActivity.IntentHelper.

I only repoint the two call sites and keep the argument lists exactly as they are. I prefer this to adding forwarding shims on the activities, because nothing else needs to change. The host check, the ACTION_VIEW fallback and the requireLogin gate all stay untouched. The comment thread builder is createSourceIntent rather than a plain rename of newIntent, so I still need to check that it puts the same extras and target activity on the intent. A test should pin down both cases. A same-host link should resolve to the web view activity with the link and the false flag. Opening a comment thread should carry the group id and the PostRef through to CommentThreadActivity.